Several screen tests each carry their own copies of small helpers: reading a TextView's text, typing into an EditText, and running the looper until a view shows an expected text. These copies drift apart and clutter the tests. The test suite should have one shared way to do these things, so that every screen test reads and waits the same way.

In UserInfoActivityTest, openProfile builds UserInfoActivity and then calls TestApp.idleUntil with an anonymous Callable that compares the phone number to the text of R.id.userInfoPhone. The same pattern appears in the booking car test for GongHangOrderDetail. WalletTestSupport keeps its own awaitText. Private text() helpers turn up in MainActivityTest, FollowingOrdersTest and WaitingPayJourneyDetailActivityTest, and a type() helper sits in the booking car test. TestApp already holds what the screen tests share, so I am moving text, type and awaitText there as public static methods. Keeping them in WalletTestSupport is not an option, since that class is package-private to the wallet tests.

In openProfile, the whole wait becomes a single call: TestApp.awaitText(screen, R.id.userInfoPhone, phone). This also lets me drop the final modifiers, because no anonymous class captures those locals anymore. The Callable import may now be unused in this file, and that needs a look. Behaviour has to stay the same. The wait should still end once the phone text matches, with idleUntil handling the timeout as it does now. The existing profile tests should pass unchanged.